The network module hashes strings with its own NetWorkMd5 helper, while the common module already offers an MD5 utility. The network file code should use the shared one, so that MD5 naming lives in one place and the network copy can go.

SocketFileUpLoader builds the key for its task map by calling NetWorkMd5.toMd5(url + filePath). The same helper also names download temp files, the image loader's file names and the map keys of the plain uploader. The common module has com.torlaren.common.encrypt.MD5 with a toMd5 of the same shape, and the new CustomerBmDiscCache already names its cache files with it. My plan is to point every caller in the network module at the common class rather than keep two MD5 paths side by side. In this file that means swapping the import and the call inside getMapKey, with no change to the logic.

The main risk is output format. Temp file names such as MD5.toMd5(url) + ".temp" are matched on disk when a download resumes, and CustomerImgLoader depends on the download name matching getFileNameByUrl. If the two helpers differ in case or zero-padding, partial downloads and cached images from before the switch will no longer be found. I still need to compare the two implementations. A test should assert that MD5.toMd5 returns exactly what NetWorkMd5.toMd5 did for a few sample strings. After that I should search for any caller I missed before removing NetWorkMd5.